The data-binding classes for our layouts (the small Ludo room seat, the music dialog, the new-people gift-bag dialog, the mora and music list items, the vote-online user item, the first-login dialog and others) get their default binding component from a helper in a package named `unnamed`. That dependency is unclear and fragile. These bindings should use the standard default component that androidx data binding provides, so they inflate and bind the same way but depend only on the library.

Today each of these binding classes imports `unnamed.DefaultBindingComponent`. The convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, pass `DefaultBindingComponent.getInstance()` to the overloads that take an explicit component. What that class is, or why it lives in a package called `unnamed`, is unclear. Each binding ties itself to it only to fetch a default component. The library already exposes exactly that through `DataBindingUtil.getDefaultComponent()`. So I change the import to `androidx.databinding.DataBindingUtil` and route every convenience overload through that call.

I keep the method signatures, the annotations and the deprecated overloads that take an explicit component as they are, so callers are unaffected. The Javadoc in the seat binding says the other overloads use `DefaultBindingComponent.getInstance()`, so I update that wording as well. The same edit goes into every binding class that imports the `unnamed` helper, including ones beyond those I'm reading now. After that I need to search for any remaining references, and only then can the helper go. One point still needs a check: whether anything ever installed a custom default component, perhaps with adapters the `unnamed` helper supplied. If it did, `getDefaultComponent()` may return a different object, or null. A test should inflate and bind each layout through the no-component overloads and confirm the bound views and variables behave as before.